The view binding for fragment_word looks up its view IDs through a separate ViewIds holder, while the other binding classes reference IDs another way. This should be consistent: every binding should resolve its view IDs straight from the app's generated R.id resources. That way a renamed or removed layout ID is caught the same way everywhere.

Right now FragmentWordBinding imports com.prinero.koreandictionary.ViewIds and sets id from ViewIds.imgPlaceHolder, ViewIds.progressBar, ViewIds.rcvWords and ViewIds.txt_no_result_search before each findChildViewById call. Its sibling bindings use R.ViewIds.*, which is a third form. The ViewIds indirection is unclear, and it can drift from the real layout IDs. The bind logic depends on id matching the layout, because a break out of missingId reports whatever id holds. I'm switching every lookup to R.id.*, which the file already imports, and dropping the ViewIds import. Keeping ViewIds would mean maintaining a parallel list of IDs by hand.

The order of the lookups stays the same, and so do the labelled-break control flow and the first-missing-view reporting. The ID txt_no_result_search stays snake_case here, as it is in the layout. The other binding classes need the same fix, and the ViewIds holder probably becomes unused. Whether anything else still imports it needs a check. A test should bind an inflated fragment_word and get all four fields. It should also remove one view and check that the exception names that view's ID.